The hub info for the initialize service registers its group and implementation under unclear names (R80, V80). These say nothing about what they are, which makes the service wiring hard to read and check. Point the registration at clearly named initialize-service interface and implementation types, with unchanged behaviour.

Right now InitializeServiceImplHubInfo sets group to R80.class and impl to V80.class and marks the entry as a singleton. The class is clearly about an initialize service, but the two referenced types have unclear names. Anyone checking which contract is bound to which implementation has to open them to find out. The fix is to give those types names that say what they are: the interface becomes InitializeService and the implementation InitializeServiceImpl. Then this registration only needs its imports and the two assignments updated. I keep isSingleton true so the lifecycle does not change.

The rename itself happens in the networkkit api package. Every other reference to R80 and V80 across the project has to move as well, and I still need to look for those, including callers that look up the service by its group class. The nearby comment still mentions V80 and R80 and probably ought to be updated too. A test should confirm that the hub info returns InitializeService as group and InitializeServiceImpl as impl, and that lookup still returns one shared instance.